Calling prepareAllPossibleConfigurations more than once in LowLevelTradeoffPossibleOptions keeps adding onto the static lists. Options and configurations pile up with duplicates and stale random values. Each call should produce a fresh, correct set of configurations so that repeated runs stay consistent.

At present the static lowLevelTradeoffPossibleOptionsList and the per-group option lists, such as partitioningOptions, psnrOptions and partitioningErrorOptions, are only ever appended to. prepareGroupConfiguration adds a disabled entry and an enabled entry with a new random value each time it runs. A second call to prepareAllPossibleConfigurations therefore doubles every group, and the cross-product of the groups grows by more than that. The earlier random values also stay in the lists.

My fix is to reset state at the start of each call. I assign a new ArrayList to the result list so that a list returned to an earlier caller is not emptied under it. Each group list is cleared inside prepareGroupConfiguration before its two entries go in, which covers every group in one place. BuiltInErrorPossibleOptions, LowLevelErrorPossibleOptions and OtherPossibleOptions need the same reset. A test should call the method twice and check that the second result has the same size as the first and that each group holds exactly two options.